Picking a profile picture from the gallery on the account screen can crash the app. This happens when the provider returns an empty result or has no file-path column. In that case the pick should be ignored without a crash, and the normal crop flow should still work when a path is available.

Right now the result handler queries the content resolver for the selected image and calls cursor.moveToFirst() without checking its return value. It then reads the string at getColumnIndex(filePathColumn[0]). If the column is missing, the index is -1. If the cursor is empty, the read fails. Even when the read succeeds, filePath can be null, and new File(null) throws before cropHeadImage ever runs. Many newer providers don't expose a real file path, so this is a plausible path for users to hit.

I'll check that the column index is non-negative and that moveToFirst() succeeds, and set filePath to null otherwise. The cursor still gets closed in every case. I'll only build the Uri and crop when the path is non-null. I'm choosing to skip silently rather than fall back to cropping the content Uri directly, because cropHeadImage probably expects a file Uri and I haven't checked that. A test should cover an empty cursor, a missing column, and a null path value, and confirm that none of them crash or start the crop.